Several Compose screens set text weights through a wildcard import of an unclear package named w2, using members like FontWeight.f, FontWeight.o_3, FontWeight.c and b0_2.o_3. Nobody can tell which weight each one means, and the code depends on a helper package instead of Compose's own FontWeight. The card level info and the other screens should use Compose's standard named weights directly. That way the intended weight is obvious to readers and the text styles no longer depend on that package. Rendering should look the same as today.

In CardLevelInfo there are three annotated texts: the current level and boost, the next level and boost drawn with gradient brushes, and the max-level fallback with a dash. Each builds a small-caption SpanStyle at 12.sp and a larger value SpanStyle at 18 or 19.sp. The caption weight is FontWeight.f and the value weight is FontWeight.o_3. Neither is a member of androidx.compose.ui.text.font.FontWeight's companion. They only resolve through `import w2.*`, probably as extension properties on the companion. Elsewhere the same values show up as b0_2.o_3, which suggests b0_2 is that helper's own name for the weight holder. The names carry no meaning, so a reader cannot tell whether a span is semibold or bold.

I'm mapping each alias to the Compose constant it stands for. f becomes FontWeight.W600, o_3 becomes FontWeight.W700, and c, which appears in the keypad styles of another file, becomes FontWeight.W400. The mapping has to match exactly. Otherwise captions and numbers would change thickness, and the point is a readability cleanup, not a visual change. I'm choosing the numeric W600/W700/W400 constants over SemiBold/Bold/Normal so the value is explicit. Writing a local wrapper would only repeat the problem the w2 import causes.

Once no w2 member is used, the `import w2.*` line goes, and the file keeps its existing FontWeight import. The same sweep covers LeagueRankingItem, the bet keyboard screen, coloredText, PerkRowContent, LeaderboardsSheetContent, and DiamondsView/CardView. Some of those files reference b0_2 directly or by its fully qualified name, so they also need the FontWeight import added or swapped in. I'll still need to search the project for any remaining `w2.` reference before deciding whether the helper package can be removed entirely.

Nothing in behaviour should move. Strings, Locale.ROOT uppercasing, sizes, colors and brushes stay as they are. A screenshot test of CardLevelInfo in each of its states (a next level exists, and the max-level fallback) would confirm that weights render the same. A compile check confirms that no file still depends on the wildcard import.